Robolectric tests in the app leak process-wide state from one test to the next: torch and sensor singletons, the controller, and the application itself. Each test should begin as if in a fresh app process on a known device, so results do not depend on test order.

Today ColorScreenActivityTest runs on the application that Robolectric creates eagerly. Nothing resets singletons that earlier tests left behind. Other tests, such as MorseActivityTest's freshTorch, used to clear Flashlight, PluginManager and OrientationLiveData statics by reflection and set up a back camera with a flash by hand. That kind of per-test cleanup is fragile, and this class had none at all. The project now has a shared TestProcess helper, so I'll use it here as the other activity tests do. I mark the class @LazyApplication(LazyLoad.ON), which probably keeps Robolectric from building the application before the helper can prepare the process. Then a @Before calls TestProcess.start(false). The false is passed by the tests that need no torch, like About and FAQ, while Morse passes true.

Whether this class also needs an @After calling TestProcess.end() still needs a look. The compass, map and Morse tests add one. Those tests touch the torch, and this screen probably does not. The existing tests, which use the drag helper and FlashSettings, should pass unchanged. They are meant to pin down that the color screen behaves the same in a fresh process, whatever tests ran before it.